The view-binding classes for several view holders, including MrBlockViewHolder, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Android generates view ids under `R.id`, so these lookups probably don't resolve. This blocks compiling or binding these list items. The bindings should refer to the same views, with the same required/optional behavior, through the regular resource id class.

Right now the MrBlockViewHolder binding resolves five views through `R.ViewIds`: an optional `v_avatar_container` as a RelativeLayout, and required `tv_name`, `tv_office`, `iv_avatar` (as AppCompatImageView) and `btn_unblock`. I'm not sure where `R.ViewIds` comes from, but layout ids normally live in `R.id`, so the fix is to point every lookup there. The other approach is to keep a `ViewIds` alias, but that adds a layer no other code needs. The same replacement has to happen in the sibling bindings too: MeetingListFromUserViewHolder, SearchMrViewHolder, MeetingAcceptViewHolder, and probably more. Afterwards I should search the project for any remaining `R.ViewIds` references.

Everything else has to stay exactly the same. In MrBlockViewHolder only `vAvatarContainer` stays optional, so holders must still null-check it. `ivAvatar` must stay AppCompatImageView. SearchMrViewHolder binds the same `iv_avatar` id as a CircleImageView, so each layout has to give that id the class its binding expects. The error-message field names stay unchanged.

A test should inflate the block item layout, construct the binding, and check three things:
- every required field is non-null.
- `ivAvatar` is an AppCompatImageView.
- a layout without `v_avatar_container` still binds and leaves that field null.